The measurement-value selector in BasicMesswertSelectorDesc only works when the search uses the surface-water (GEW) selector value. Its validators cast the current selection straight to GewMesswertSelectorValue, so any search built on a different measurement-value selector fails as soon as validation runs, before any results come back. Validation of the shared fields (measuring-site and point folders, raster, measurement network and network string, water body) should work for every kind of measurement-value search. The parameter-list check should only apply where such a list exists, since some searches have no parameter list.

Every private validator in BasicMesswertSelectorDesc starts by casting selectValue to GewMesswertSelectorValue. That covers validateMstMappe, validatePnstMappe, validateParListe, validateTr, validateMessnetz, validateMessnetzString and validateOwk. Each one then reads a number field and resolves a display name through MesswertSelectorDescs helpers such as queryBdoNameOf, queryRasterNameOf, queryMessnetzNameOf, queryMessnetzAliasOf and queryOwkNameOf. The descriptor is the generic "basic" one, but it assumes the GEW-specific value class. When it is paired with another measurement-value selector value, the first cast throws a ClassCastException and the search breaks.

Nearly all of these fields probably live on BasicMesswertSelectorValue rather than on the GEW subclass: mstMappe, pnstMappe, tr, messnetz, messnetzString, owk and their *Nr counterparts. The fix for those validators is to cast to BasicMesswertSelectorValue, which is the type this descriptor actually works with. Before relying on that, I need to confirm in the value class hierarchy that each of these fields is declared on the basic class. If one of them is only on the GEW class, the wider cast would not compile, and that validator would need the same handling as the parameter list.

parListe and parListeNr belong only to the GEW value, so validateParListe cannot simply widen its cast. I could move parListe into the base class, but that would add a meaningless field to searches that have no parameter list. I could also override validation in a GEW-specific descriptor, but the validators are private, and restructuring them is more than this needs. The simplest option is an instanceof guard: if selectValue is not a GewMesswertSelectorValue, return true, because there is nothing to validate, and otherwise keep the existing GEW logic. A short comment will say that the search has no parameter list. Returning true and not false matters here, because a missing parameter list is a valid state, not a validation error.

The GEW path must behave exactly as before. GewMesswertSelectorValue is still an instance of the basic type, so the wider casts change nothing for it, and the instanceof check passes through to the old code. The null checks (mstMappe != null, trNr != null and so on) stay as they are. I am only changing the casts, not the lookup behaviour.

A test should run a non-GEW measurement-value search through this descriptor's validation and show that it completes without a ClassCastException. It should also check that a shared field, for example the measurement network, still gets its name resolved, and that validateParListe reports success. A GEW search with a parameter list number set should still resolve parListe through queryBdoNameOf. Other work around the same time, such as the probe evaluation fixes, is separate and does not affect this file.